The test for OtherActivity covers the links to other apps but never checks what the Back button does. Pressing Back there should close the screen and return the user to the main menu. A test should lock this in so a regression is caught.

The existing test in OtherActivityTest builds OtherActivity with Robolectric. It clicks each app entry and checks two things. Online, an entry launches the app or opens its store page. Offline, clicking llFM only shows the "Please check your connection." toast and starts nothing. Nothing in the test covers back navigation. Since no production code changes here, I assume OtherActivity already overrides onBackPressed to start MainActivity and finish, but I still need to look at the activity to confirm that before relying on it.

I'll extend this same test instead of writing a new one, because the activity is already set up and the started-activity queue is already drained. The last assertion confirms nothing is pending. That means the next started activity after onBackPressed has to come from Back itself. I'll rename the method to describe this. The test needs to pin down two things: isFinishing() is true, and the started component's class name is MainActivity's.